The SSO login has two gaps. When the server returns a domain of just "/", the app tries to authenticate against that bogus domain instead of falling back to the default Microsoft login. When the authorization response carries an error, the progress indicator keeps spinning and the user gets no feedback. Both cases should behave sensibly.

When the SSO configuration response is parsed, mSSODomain falls back to the Microsoft login domain and the msauth redirect only if it is empty or contains "null". A server that sends "/" gets past that check, so the auth flow is built on a meaningless domain. I'll add an exact equals("/") check next to the existing ones. I'm choosing an exact comparison over something looser like startsWith or a URL parse because I only want to catch this one degenerate value without reinterpreting legitimate domains.

In the token-exchange callback, the success path calls loginSSO, but there is no branch for failure. The progress spinner stays up and the login screen hangs. I'll add an else that calls stopProgress and then passes authException to handleAuthorizationException, which is probably how other SSO failures are reported elsewhere. I still need to check that it copes with a null exception, because the else could be reached with no exception set.

Tests should cover three cases. A "/" domain should resolve to the default URL and redirect. A failed exchange should dismiss progress and report the error. A successful exchange should still reach loginSSO.